The personal center screen has a "我的订阅" (my subscriptions) row, but tapping it does nothing. Users can open their favorites from the same screen but cannot reach their subscriptions. Tapping the row should open the my-subscriptions screen, with the same slide-in-from-right transition the other rows use. That keeps the personal center consistent and makes subscriptions reachable.

Today PersonalCenter wires up its rows in its setup code by looking them up with findViewById and registering the activity as the click listener. onClick then switches on the view id. For example, R.id.LinShouCang starts MyFavoritesActivity and calls overridePendingTransition with in_from_right/out_to_left. The subscription row, R.id.LinDingYue, is never looked up and has no listener, so a tap on it is ignored. The fix follows the favorites row exactly. I add a lin_mySubscribe field next to lin_myFavorites, bind it to LinDingYue, and set the listener. Then I add a case in onClick that starts MySubscribeActivity with the same transition and breaks. I'm not adding a separate anonymous listener, because every other row already goes through the shared switch.

This relies on the layout having an element with id LinDingYue and on MySubscribeActivity existing and being declared in the manifest. Both probably come with the wider change, but I still need to check them; otherwise findViewById returns null and setOnClickListener crashes. The PersonalCenterTest row-to-screen table should gain the LinDingYue → MySubscribeActivity pair. The test would then confirm that clicking the row starts that activity and that the other rows still map to their own screens.